The health screens pass device types around as bare numbers: 16 for stress, 17 for the counter, 9 for heart rate and 4 for weight. These appear in the controllers, the detail activity, the graph engine and the list fragments. That makes the code hard to read and easy to get out of sync. Each type should be referred to by a clear, shared name, and behaviour should stay exactly the same.

Right now StressController puts the literal 16 into the "deviceType" extra when it opens HealthActivity. Other places repeat the same numbers on their own:
- CounterController sends 17 and HeartRateController sends 9.
- HealthActivity falls back to 4 when the extra is missing.
- HealthGraphEngine checks for 16 to use a fixed 0..100 axis with stress bands, and for 4 to handle the weight goal line.
- HealthDataListFragment and HealthFragment branch on the same numbers to choose query handlers, delete calls and event refreshes.

If the sender and the receiver disagree on a number, the wrong handler or graph is used, or nothing happens at all. I'll refer to these through named constants in ConstantsLifegram in the layer package, whose apihandler subpackage holds the health query handlers.

I'm replacing every literal rather than only this one. If some spots used the names and others kept the numbers, it would be worse than either choice alone. The fragment uses these values as switch case labels, so the constants must be compile-time ints with exactly the same values. Then nothing changes at runtime, including the defaults of 17 in the fragment and 4 in the activity.

A useful test is simple. Tap each tile and check the extra it sends. Then check that each type still maps to the same handler and the same delete method.